Several Hilt-injected screens, this theme-resource activity among them, import Hilt's AndroidEntryPoint under the alias WidgetCallback and annotate with that name. It reads like a widget callback and hides that the class is a Hilt entry point. Use the real annotation name everywhere.

WiThemeResourceActivity imports dagger.hilt.android.AndroidEntryPoint as WidgetCallback and annotates itself with @WidgetCallback, right next to @Route. It still behaves as a Hilt entry point, since it extends the generated Hilt_WiThemeResourceActivity base. But anyone reading it, or searching for AndroidEntryPoint, gets misled, and the alias sounds like an app-level listener. The same alias shows up in the ring, service-center and widget modules, in WiMainActivity, WidgetFragment, WiMyWidgetFragment and more. So I rename in every file, not only this one, and leave no mix of both names behind.

The fix is a plain rename: drop the "as" alias and use @AndroidEntryPoint. The annotation type and the order relative to @Route do not change, so code generation should be unaffected. I should still check the project for any other file that imports WidgetCallback and for any real type with that name. There is no behavioural test to add. A clean build, with the Hilt_ base classes still generated, is the check that matters.